The lock screen controller's pager callbacks use meaningless parameter names like arg0, arg1, arg2 and arg01. That makes the scroll-driven fade logic hard to follow: a reader cannot tell at a glance which value is the page index and which is the scroll offset. The same placeholder naming turns up in other listeners across the app. These parameters should carry descriptive names that match their meaning, so the code can be read and maintained safely. Runtime behaviour must not change.

Today the anonymous PagerAdapter and ViewPager.OnPageChangeListener in LockScreenViewController declare their parameters as arg0, arg1, arg2 and the odd arg01. In onPageScrolled, arg0 is the page position and arg1 is the fractional offset that drives the alpha of mBlurView, mProtectionLayout and mDynamicView. Because of the names, expressions like "1 - arg1" say nothing about what is being faded. onPageSelected branches on arg0 being 1 or 0 to reset alphas, stop the lock, or open the passcode lock.

I'll rename each one to the conventional name for that callback. In isViewFromObject they become view and object. In onPageSelected, arg0 becomes position. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. I'll only rename and won't restructure anything, such as pulling the alpha math into helpers. That keeps the change easy to review as behaviour-neutral. Java parameter names don't affect overriding, so the @Override signatures still match. The only risk is a missed reference inside a method body, which would fail to compile, or a rename that shadows a field. I should check that no field called position, state, view or object is used in these bodies.

Other callbacks in the app have the same problem, so I'll rename them too. These include the Parcelable creator and writeToParcel, the TextWatcher methods, the Glide transform, and the ad listeners. No new test is needed beyond a clean build. Existing lock-screen swipe behaviour, with alphas at the 0 and 1 pages, should stay identical.